Several doctor-side screens misbehave. Adding a lab-sheet photo to a record, a type that no grid shows, stops the visit screen from showing that record's other pictures. The image picker crashes if the doctor confirms before the photo scan finishes. It also crashes when a camera result reaches a picker screen that was recreated in the meantime. Scrolling can change how many photos count as checked. When the server cannot be reached, the doctor-reviews list stays stuck behind its loading dialog. Loading more visit records fails. Each case should work or fail cleanly, and tests should cover them.

I start with the record pictures. `AddPictureItemView.setData` walks the adapter's existing list and calls `setPath(picList.get(i))` for each index. The shape of the list therefore decides the outcome, not the number of incoming paths. If the list and `picList` differ in length, this either throws or lines paths up with the wrong entries. A lab sheet (type 4) has no grid of its own, and it probably upsets the per-grid counts. I will make `setData` clear every entry before the trailing add placeholder and then insert one new `PhotoEntity` per path ahead of it, so the list always matches what arrives. In the existing video-screen test I add a type-4 picture through a separate `Recorder`, then re-init the manager with the original one. The final count from `getCureApply` becomes 4 instead of 3, because the lab sheet is stored as well.

`ImageGridActivity` has two null paths. `photoList` stays null until the image scan delivers it, so confirming early makes `getCheckedPhotos` iterate over null. I initialise the field to an empty list. Confirming then returns an empty "DATA" list, and the comment in `getCheckedPhotos` should say the list is empty before the scan. For request 98, `path` is set only when the capture starts, so a screen recreated meanwhile calls `new File(null)`. I guard with `path != null` and keep the existing behaviour of returning an empty list whatever the resultCode. I considered making confirm wait for the scan, but returning nothing is simpler and matches what the user has actually picked. While I am in the file, the toast's bare `5` duration becomes `Toast.LENGTH_LONG`. On the receiving side, `AddPictureItemView.onActivityResult` should also require `RESULT_OK`, so that a cancelled pick is never read.

The adapter's cell reuse still needs a look. Rebinding a recycled cell to another photo and back must leave `getImagesSize()` at one. If the checkbox's listener is still attached when the checked state is restored, it probably counts changes twice. The test binds the checked cell to the other photo, asserts one, then binds it back before going on to the display screen.

`DoctorAssessManager.requestError` currently does nothing. On a network failure the reviews screen never receives a reply, so its `progressDialog` stays open. I will send the same 4444 message that a reply sends, so the screen closes its loading state the usual way, and show `msg` as a toast. The test sets `WebService.SERVICE_URL` to an unreachable address, taps the four-star filter, waits for "网络异常，请稍后重试", and checks that the dialog is closed. This assumes that text arrives as `msg`, which I should confirm in `WebService`.

In `MyVistServiceImpl.getMoreMyVistList`, the response type is `TypeReference<MyVistEntity>`, but "Doctor/GetVisitRecord" returns a page of records. Parsing therefore fails or gives the wrong shape. It should be `List<MyVistEntity>`. The test takes the first entry from the initial `getMyVistList` reply, passes its `getDiagnoseOrderID()` with direction 1 and handler tag 138, and expects a one-element list. I need to check that the manager routes that reply to the message the test awaits.

The remittance test in another class also relies on the unreachable-server setup and on the existing bank validation. Finally, `typedArray.recycle()` is missing in `AddPictureItemView`'s constructor, and I will add it while I am there.